FlingStep, the suspend step that splits a fling's velocity between the parents and the controller, extends a base class and type-checks a result type whose names are opaque (w35, ks5). Readers cannot tell what the step builds on or what it unpacks. The goal is descriptive names that show those roles, with no change in behaviour.

Today FlingStep extends w35. Its t(completion, value) override builds a fresh copy bound to the controller and completion. When the argument is a ks5, it copies that object's packed long into startTime. Neither name says what it is. w35 is the suspend-lambda base, where t stands for create and v for invokeSuspend. ks5 is the packed velocity that FlingController.performFling returns.

I am renaming both across the codebase rather than adding aliases or wrapper types. This is a pure rename: the instanceof check and the value field read stay as they are. Other suspend-lambda classes also extend w35 and need to move to the new base at the same time. Probably the controller's uses of ks5 and the mi3 helper follow as well. A test should check that an instance created with a packed velocity gets that long as startTime, and that any other argument leaves startTime unset.